The privilege-purchase test starts PrivilegeListActivity directly, so it never checks how a worker actually reaches the privilege store. It should follow the real route: a signed-in worker opens my space on the main screen and taps the 百应 mark.

Today buyingAPrivilegeStopsAtTheUnpaidPayStep calls the generic signIn() and launches PrivilegeListActivity with an empty Intent. That skips the entry point entirely. The mark could be hidden or could open the wrong screen, and the test would still pass. I want the test to begin from MainActivity as a worker, using the same sign-in helper TeamMessagesSpaceTest has, since the mark probably only shows for that kind of account. Then it selects rb_mykongjian and waits for requests.

Edge cases: the main screen may start other activities on launch, so I drain nextStarted() until it returns null before tapping. Otherwise I would pick up the wrong intent. I also assert that iv_qy is VISIBLE before clicking it, because clicking a hidden view would hide the real failure. I then start PrivilegeListActivity from the intent the click produced. The later checks stay as they are: one row in rv_qy, and the purchase stopping at the unpaid pay step.